The manual-run tests check the case list only through a hand-made sign-in context whose my_role is empty, on the stated assumption that the ZZ dictionary is not shipped. So nothing covers the path a real user takes: signing in through the legacy page (/allarelLogin with oper=login2), then opening the run's case list. I want coverage showing that after a genuine legacy sign-in, the case list still opens and the user's run-admin right (ispr) is picked up from their role. This matters because the admin controls depend on that right.

Today the test class signs users in with a stubbed UserContext whose getField hands back an empty my_role, so readCaseList always sees no run-admin role. The comment on that stub explains it by saying zzdict is not shipped. That is no longer the reason, since ZZMain can be initialised from the web root with /WEB-INF/zzmain-config.xml, the same way the ZZMain tests do. The stub should stay, because the existing tests want the no-admin case. Its comment should change to say it is deliberately a context with an empty my_role, and point to the new test for the real login.

The new test does what the container would do. ZZMain is load-on-startup, so I init it with a MockServletConfig over a MockServletContext rooted at TestEnv.WEBROOT. That loads the dictionary that uc's fields come from. Then I run com.allarel LoginAction with a LoginForm holding e1user/pw and oper=login2 on a fresh request, which leaves uc in the session with my_role set from the user's role. I reuse that same request for CaseListAction readCaseList on run j14runB through the existing call helper, rather than building a UserContext by hand. Building one by hand would only test my own guess at what login2 leaves behind.

For the role to carry ispr, the user needs the grant. So setUp gains a TestEnv.grantAll call on PID/UID covering "handtest" and "ispr". That grant probably also reaches the older stub-based tests through the database. Those tests read my_role from the stub, so they should be unaffected, but it is worth a run to confirm.

The test should pin two things. The forward is /mc/mccaselist.jsp, and the session's "permissions" attribute is Boolean.TRUE, which proves ispr came through the real role and not a default. One thing to watch is that ZZMain.init may keep static state shared with other test classes. Loading the same config twice should be harmless, but I would check it.